In the WhatsApp contact handler of the open-house listing activity, the cloned agent that carries the CDMA number into analytics is named `agent1`. The name says nothing about its purpose. Rename it so the code reads clearly, with no change in behaviour.

When the user taps WhatsApp, the handler clones `mReffAgent` and sets the clone's phone to `mReffAgent.getPhoneCDMA()`. It passes that clone to `BrightonAnalytics.sendActivity` with `ActionType.Contact` and `ContactType.WhatsApp`. If the clone throws `CloneNotSupportedException`, the catch block swallows it, so only the analytics event is skipped, and `Util.whatsapp` still runs afterwards. The comment above already explains this, but the local variable `agent1` gives no hint that it is the CDMA-number copy. A name like `cdmaAgent` makes its role plain and stays consistent with the comment.

This is only a rename. The variable lives inside the try block, so just its declaration, the `setPhone` call and the `sendActivity` argument need updating. Nothing outside the block refers to it. A behavioural test is not really needed. At most, an existing test that checks the analytics payload carries the CDMA phone while `mReffAgent` keeps its phone should still pass unchanged.